Opening a direct or group chat shows its messages upside down: the newest message sits at the top, the oldest at the bottom, and the screen opens scrolled towards the oldest one. It should read like any chat, and like the topic's chat already does: oldest at the top, newest at the bottom, opened at the newest with nothing further below it. Our chat tests only count adapter items, so they never caught this. The tests should check what a user actually sees on the chat screen: the message order, where it opens, and which parts of the screen appear.

ActivityChatThread builds a MessageListAdapter over `items`, and the adapter puts the newest message at position 0. The RecyclerView `lvItems` gets a plain LinearLayoutManager with `stackFromEnd = true`, which draws position 0 first. That puts the newest message at the top. After loading, the screen calls `scrollToPosition(items.size - 1)`, which jumps to the last position. Given the ordering, that is the oldest message. So the screen is inverted and also opens at the wrong end. The existing test waits for `getItemCount() == 3` (a day title and two messages) and checks the threads list text. Neither check says anything about order or scroll position.

I considered reversing `items` before handing them to the adapter. That would touch how the list is built and how it relates to the adapter, and the topic's chat probably relies on that same newest-first order. The smaller fix keeps the data as it is and lets the layout manager flip it with `reverseLayout = true` alongside `stackFromEnd = true`, so position 0 draws at the bottom. With that in place, "open at the newest" means `scrollToPosition(0)`, not the last index. I'll add a short comment by the layout manager saying why it is reversed, so nobody "fixes" it back.

The tests are where most of the work goes. I want one helper in ActivityChatThreadTest, usable from other tests as well, that takes the activity and the expected messages from oldest to newest. It collects the RecyclerView's children, sorts them by `getTop`, and joins their text. It then checks that the expected messages appear in that order, with anything allowed between them, such as a day title. Each message gets `Pattern.quote` so punctuation in message text can't break the regex, and `(?s)` lets the match run across line breaks. `canScrollVertically(1)` being false pins "opened at the newest, nothing below". Sorting by on-screen position, not child index, is the point: child order alone would not catch a reversed layout.

The chat screen layout also carries parts that only some chats' code turns on: a topic's condensed and expanded banners, the host-speaker meetup banner, the near-limit banner, quick message, the interaction button, exhibitor suggested questions and outreach banner, and the template button. The helper should assert each of these is not `isShown()`, using the resource entry name as the failure message so a failure names the culprit. It should also assert that `etMessageToSend` is shown. That guards against a direct or group chat accidentally showing topic-only parts.

For these checks to mean anything, views need real measurement and drawing, so I'll run the class with `@GraphicsMode(NATIVE)`. I'll also take screenshots through `Views.screenshot` for review. In the direct-message test, the tab fragment sits over the chat, so I'll remove it with `commitNow()` before the screenshot and assertion. Then I'll check "Hello Grace" before "Hi Ada". In the group test, I'll check "Hello group" after the push assertion.

One edge case is the messages helpers I lean on. `Views.texts` and `Views.screenshot` need a look to confirm they exist and return text in a usable form. Another is that the RecyclerView only has children for rows that are laid out. With two or three rows that is fine, but long threads would need care. I also need to confirm that removing the fragment leaves the activity laid out before I measure.